Opening a contact's status playback at a specific status marks only that status as seen. The earlier statuses stay unseen, so they keep getting receipts and showing as unviewed. Seeing a status should count as having seen every status that contact posted before it.

Right now the status_seen table keys each row by jid and key_id. DataStore loads the set of seen key_ids for a contact, and StatusInfo.isSeen checks whether the message's id is in that set. Seen-ness is therefore per status. Playing a contact's statuses from one given by its key_id marks only the ones actually shown, and the earlier ones still count as unseen. I could mark each earlier status seen in a loop, but the rule is really "everything up to here." So I'll keep one row per contact, with jid as the primary key and a last_order column. isSeen then becomes message.order <= lastSeenOrder, or fromMe. markSeen returns false when the order is not past the stored one, and otherwise replaces the row.

Other places have to change with this. The table definition goes here. DataStore and StatusInfo switch from the id set to the order. The test helpers seen and isSeen must resolve the order through messages._id. That assumes _id is the order, which I should double-check. A contact with no row reads as 0. The test should open Ana's playback at A2, advance, and then check two things: reopening lands on A3, and receipts go only to A2 and A3, never to A1.